The phone call screen test only checks that pressing call leads to the waiting screen. It never checks which patient number is offered or chosen when the doctor changes the phone number, so a regression there would go unnoticed. I want the test to open the patient's number list from the call screen. It should confirm that the dialled number is the only entry and is the one selected. The test should also use the shared await helper from the chat tests.

Right now the test logs in and drains the activities the login started. It then clicks the call view, awaits the next started activity and checks the wait screen. The "change phone" link, patient_phone_call_patient_change_phone_tv, is never exercised. That link starts PhoneNumberListActivity, and nothing covers what that list shows. I will click it and build the started activity from the intent Robolectric captured. Then I read lv_doctor_phones and assert three things: it holds exactly one entry, the entry at position 0 is "13900000244", and getCheckedItemPosition is 0. That pins both the content and the preselection. I have to do this after draining the login's activities, or getNextStartedActivity would return the profile screen. Taking the picker's intent with getNextStartedActivity consumes it. So when the call click starts the wait screen, peekNextStartedActivity and getNextStartedActivity still see only that activity. This needs imports for ListView and PhoneNumberListActivity.

The other change is the await import. This file borrows await from QuickReplyListActivityTest, a test of an unrelated screen. Other tests already call ChatTests.await, and some keep their own local waitFor. I am moving them all onto ChatTests.await so there is one polling helper. I will switch this import and the sibling tests' imports to match.